When converting an audio file on the save screen fails or is cancelled, the user gets a toast, but the save button stays disabled and the progress indicator stays up, so they cannot retry. A failure should give the button back, hide the progress, keep the screen open and leave the input file in place.

Today convertAudio's onCancel and onError callbacks only show a toast (Canceled or SomethingWrong) and log. The click handler has already disabled the save button and shown progress_view, so after a failed FFmpeg run the screen is stuck. The only path that calls hideProgress is the catch block of the copy step. The copy path also has a gap: when filesCopyCore is false, it still reports SaveSuccessfully, starts the next activity and finishes. I call hideProgress in both callbacks. In the copy path, a false filesCopyCore gets the SaveFailed toast, hideProgress, and an early return, so the screen stays. The catch-block comment and the convertAudio doc need updating to match.

The test feeds a "broken.wav" containing plain text, clicks save and waits for the SomethingWrong toast. It then checks that the save button is enabled, progress_view is GONE, the activity is not finishing and the input file still exists.